The test for a customer whose application is still in review stops at the product screen. It only checks that "Buy now" opens the order form marked as a pre-order with the right product option. Nothing follows that customer through the rest of the flow. That means the form asking for a PRE_ORDER one-time password, a wrong code being refused, the order being placed, the summary showing the pre-order congratulation text and the backend recording it as a pre-order.

We want that whole path covered end to end, the way the ordinary order already is, so pre-order regressions get caught.

Right now the order information tests have a static helper, `place(form)`. It ticks the terms checkbox, presses the repayment button, confirms the password and returns the intent for the OTP screen. It asserts that the intent targets `AuthorizeByOTPActivity` and that its "Type" extra is the literal "ORDER". The main placement test then handles the OTP step inline. It pauses the controller, builds the OTP activity and reads the last code sent to "0907654321". It types a deliberately wrong code, waits for "incorrect" in `tv_otp_error`, types the real code and waits for the OTP activity to finish. Finally it hands the result back to the form and resumes.

The product detail test for the in-review customer, currently named `aCustomerWhoseFormIsInReviewMayPreOrder`, only checks the intent extras. I want it to go all the way through, and it needs the same steps: open the form, pick a centre, place the order, pass the OTP, check the summary. The only differences are the OTP type, which should be "PRE_ORDER" here, and the phone number the SMS goes to.

The hard-coded "ORDER" in `place` is the first obstacle. I could add a separate pre-order variant or drop the assertion. But the type check is exactly what shows that a pre-order asks for its own OTP, so I'll make the expected type a parameter. Existing callers pass "ORDER", and the new test passes "PRE_ORDER". That keeps a single place that knows how the form is driven.

The second obstacle is the inline OTP sequence. Copying it into the other test class would give two versions that drift apart. I'll pull it into a static `confirmOtp(controller, otpIntent, phone)`. It takes the `ActivityController` rather than the activity because it has to pause and resume the form around the OTP screen. It delivers the result through `shadowOf(controller.get())`, which is the same activity the old code called `form`.

The mistyped code has to stay correct. The helper types "222222" when the real code starts with "1" and "111111" otherwise, so it can never collide with the real code. The wait on "incorrect" still proves the refusal path before the real code goes in. The phone becomes a parameter because the in-review customer is registered with "0907654322". `BackendServer.lastOtp` has to read that number's SMS, not the other customer's. The helper's Javadoc should describe the whole round trip: a wrong code refused, the right code accepted, and the form back in front.

In the product detail test I need imports for `ActivityController`, `MoviCreateOrder` and `ShopCalls`. I'll rename the test to `aCustomerWhoseFormIsInReviewPlacesAPreOrder`, since it now places the order. After `confirmOtp`, it should pin down these things:
- the next screen is `MoviOrderSummaryActivity`;
- the summary shows "MOVI Center District 1" once it loads;
- the congratulation text equals `place_pre_order_congratulation`;
- `ShopCalls.current().isPreOrder` is true for the increment id of the `CreateOrder` extra.

That test reuses `openOrderForm`, `pickCentre` and `awaitCentreShown`, so they probably need to be reachable from that class, which is worth checking. Whether `ShopCalls` already exposes `isPreOrder` also needs a look. The existing ORDER tests should behave exactly as before, with only their call sites passing "ORDER".